The directory screen can show a wrong or empty list, and can fail, when profiles reload after filtering. The shared profile list is cleared and refilled from the background network call while the screen may still be reading it. Results should replace the previous list in one step, only once loading succeeds, without touching UI data off the main thread.

Right now `apiRequest()` clears `profileList` and then adds the fetched profiles directly. That method does the network work, so it probably runs on a background thread. Meanwhile the adapter or any other reader on the UI thread may be using the same list. It can catch the list half-filled or empty, or hit a concurrent modification. The list is also wiped before we know the request worked, so a failed request leaves the user with nothing instead of the old results.

I'll have the anonymous `ApiRequest` keep its own `ArrayList<Profile>` field and fill that in `apiRequest()`. The clear-and-add into `profileList` then moves to `onResultSuccess()`, just before the existing logging and the detached-fragment check. Each reload gets a fresh `ApiRequest` instance, so the temporary list never carries data over between reloads. A test should check that a reload after filtering replaces the previous results rather than appending to them. It should also check that a failing request leaves the earlier list unchanged.